The vehicle filter list has several selection bugs. The header's clear button only unchecks the last option, so other selected vehicles stay checked after clearing. When the adapter has no header row, content rows never get bound, so cards show no data or state. Deselecting one card hides the clear button even when other cards are still selected. A card returned to its default look can also keep the padding of its selected state. All four should be fixed so that clearing, deselecting and recycling cards reflect the real selection.

In onBindViewHolder the header branch loops over every filter, calls setClearButton, and sets a click listener on filter.clearButton. Since all options share the same header button, each pass overwrites the previous listener. The one that survives is the last filter's, and it sets only that filter's isChecked to false before the full rebind. The fix I want keeps the loop but has the surviving listener uncheck every filter in the list, so it no longer matters which closure ends up attached. Separately, the content branch is guarded by else-if hasHeader, so without a header nothing binds at all. I'll turn it into a plain else and pick the index as position minus one only when hasHeader is true, otherwise position itself.

In the content holder's tap handler, deselecting calls setDefaultCardState and then always calls hideClearButton. With multi-select that is wrong whenever another option is still checked. I'll hide it only when filters.none { it.isChecked }. This depends on the deselected filter already having isChecked cleared by the time that check runs. It probably happens inside setDefaultCardState, and I should confirm that, or the button will never hide. setDefaultCardState resets stroke colour and width but leaves content padding alone. If the selected state changes padding, a recycled or deselected card keeps it. So I'll capture the card's four content padding values when the holder is created, before any state is applied, and restore them in setDefaultCardState.

Tests should check four things. Clearing with several options checked leaves none checked. An adapter with no header binds position 0 to filters[0]. Deselecting one of two checked cards keeps the clear button visible, while deselecting the last one hides it. A card that goes from selected back to default gets its original padding back.